Our Mobius coroutine effect handlers, SuspendingEffectHandler3 among them, declare the third parameter of `a` as an `EffectSink`. That no longer matches the signature of `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, which passes a kotlinx coroutines send channel for emitting events. The handlers need to line up with that contract again so they compile and override correctly.

SuspendingEffectHandler3 overrides `a(Object, Continuation2, EffectSink)`. The `@Override` only holds if the interface's third parameter is that same type. The Mobius coroutines builder interface probably now hands handlers a kotlinx `SendChannel` for emitting events back into the loop, so the current signature no longer overrides anything. In this class the body casts `dependencies` to `FeedLoadContinuation` and does not appear to depend on the sink's type, so only the parameter type and the import have to change. I'm leaving the parameter name `effectSink` as it is to keep the edit small.

Adding a wrapper that adapts a channel into an `EffectSink` would keep the old type around, but it would just add indirection. Every handler implementing this interface needs the same retyping: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and the rest. A test should check that each handler compiles against the interface, and that invoking `a` still returns its result, for example `Unit.INSTANCE` where the handler returns that.